When a doctor types in a lab test that is missing from the list, the name is only handed back to the current selection. It is never saved. It should also become the doctor's own "Tests" template at the back end, the same as a test added in the templates directory, so it shows up next time.

Today the positive button of this dialog checks that the name is not empty. If it is empty, it shows the "Please enter a test name" error and returns. Otherwise it calls listener.onTestAdded and closes, and nothing reaches the back end. The templates directory already saves a new template with RestAPIUtils.sendTemplateMessage, using "General Medicine", a message type of "LABS" for Tests, and a contentMeta that builds one item named by the content. I want to reuse that path rather than build a second payload format. That means making the existing contentMeta builder public and static, with the category passed in instead of read from this.category, and updating its one caller in the other class to pass its category. Then this dialog can call it with "Tests" and the typed name.

The send happens only after the empty-name check, so blank input still sends nothing. The listener is still notified. A test should open the selection screen, add a test by name, and tap next. It should confirm the result intent still lists the tests, then wait until the back end holds a template with that content. That template should have doctor "101", tab "Tests", type "LABS", and a contentMeta whose testName is the typed name.